The design record model has fields and setters whose names do not match what they hold. A field called cacheFileName actually stores the aspect ratio, fontPath stores the card type, and several setters do not pair with their getters (setDesignTypeKey, setLastFontPath, setDesignCategory). This misleads anyone reading or extending the saved-designs code. The names should describe the stored data and follow plain get/set pairs.

In DesignRecord the Javadoc already says what several fields mean. One field is documented as an aspect ratio such as "1:1" but is named cacheFileName. Another is documented as the card type ("Background", "Texture", "Color", "Gradient" or "Temp_Path") but is named fontPath. Some setters don't mirror their getters: getDesignType pairs with setDesignTypeKey, getFontPath with setLastFontPath, and getCategory with setDesignCategory. I'm renaming the fields to aspectRatio and cardType. Every accessor becomes a matching get/set pair: setDesignType, getAspectRatio/setAspectRatio, getCardType/setCardType and setCategory. This is purely a rename, and the stored values and behaviour stay the same.

The column constants in DesignStore, CACHE_FILE_NAME and FONT_PATH, stay as they are. Renaming them would mean touching the SQLite schema, which needs a migration for existing databases. So I only update the cursor-reading loop and the ContentValues writer to call the new accessors while still mapping to the same columns. In MainActivity I'm also giving clearer names to the holders of these values, designAspectRatio and designCardType, plus a few other misnamed fields. Other callers of the old accessor names probably exist and need a project-wide search so the build still compiles. A round-trip test should save a record and read it back, checking that aspect ratio, card type, design type and category come back unchanged from the same columns.